The tests assume English text that the app doesn't actually show. The address-paste recognition test expects an English "no phone" toast and English place names split into zone and street. The real app uses Chinese. The test should check the Chinese toast and a real Chinese address, so that it covers how recognition behaves in practice.

Today the recognition test pastes "Xu Ming, no phone here…" and waits for a toast reading "No phone number found in the text". It then pastes an English Shanghai address and expects tv_zone to read "ShanghaiShanghaiPudong" and edt_address to read "Century Road 100". The other suite tests are moving to the Chinese strings the app really shows: "7天无理由退货", "身份证", bank names like "中国工商银行", and home-feed labels. This test should follow. The toast becomes "未识别到手机号". The sample becomes "Xu 13900003074 广东省深圳市南山区科技园路1号".

The test should pin several things. The name "Xu" and the phone "13900003074" are still pulled out. The province, city and district combine into "广东省深圳市南山区" in tv_zone. The street remainder "科技园路1号" lands in edt_address. An English-named Shanghai sample would not show whether recognition really splits a Chinese address. A Guangdong one with explicit 省/市/区 markers makes the boundaries clear. The first branch, with no phone, still leaves edt_name empty. I still need to check whether the recognition code or the test server's region data need matching Chinese entries.